In the search result item holder, the local that decides whether the tag badge shows is called `runDateVisible`. It has nothing to do with run dates, so it misleads anyone reading the binding code. Give it a name that says it means "show the tag". Behaviour must stay exactly the same.

In `bindSearchData` the flag is computed as `data.tag == 1`. It is passed as the last argument to `bindCard` and also drives `badgeImage` visibility, VISIBLE when true and INVISIBLE otherwise. Nothing about it concerns a run date; it is purely "this item carries the tag". I'll rename it to `showTag`. The same cleanup is going through the sibling holders: the video holder gets `showTag` and its `badgeImage` field. That keeps the name consistent across holders that call `bindCard` the same way.

This is a pure rename, so the `tag == 1` comparison and the INVISIBLE fallback stay as they are. I won't switch to GONE to match the video holder, because that would change layout. Nothing outside this method refers to the local, so there is nothing else to update. Existing binding tests, if any, should still pass: tag 1 shows the badge, and any other tag leaves it invisible but still taking space.